This lambda class, which supplies several tagged composable bodies, does not build against the real Jetpack Compose libraries. It relies on alignment, weight and min-height helpers that Compose does not provide in that form, so it cannot join the compiled sources with the rest of the UI layer. I want it to compile against the public androidx Compose API and keep exactly today's layout: start alignment and padding in cases 0 and 1, a non-filling weight of 1 in case 1, and a minimum height with no maximum in cases 2 and 3.

Today the class builds four tagged bodies. Cases 0 and 1 pad a modifier with a preset, then chain `new HorizontalAlignModifier(start)`, where `start` is typed `HorizontalAlignment` and read from `WindowBoundsMode.START`. Case 1 starts from `new WeightModifier(1.0F, false)` instead of `empty`. Cases 2 and 3 call `SpacerKt.heightInDefault(empty, min, 0.0F, 2)` with `GlobalDefaults.MIN_SIZE_PRIMARY` or `MIN_SIZE_SECONDARY`. None of these alignment, weight or height-in forms line up with the public Compose API, so the file cannot compile against androidx.

For alignment, the public Compose type is `Alignment.Horizontal`. The Column element that applies it is reached through `ColumnScope.align`. I could try to construct the underlying modifier element directly, but the align and weight elements are not public API. The stable route from Java is `ColumnScopeInstance.INSTANCE`. Its `align(modifier, alignment)` chains the alignment element onto the given modifier, which matches what `padded.then(...)` did. I still need to check that `WindowBoundsMode.START` is an `Alignment.Horizontal`. It probably is, since related code treats other `WindowBoundsMode` members as `Alignment.Horizontal` and `Alignment.Vertical`. I also add imports for `Alignment` and `ColumnScopeInstance`.

For the weight in case 1, `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, false)` gives the same weight of 1.0 with `fill` false. Case 1 built the weight as a fresh modifier rather than chaining it onto `empty`, so I start from `Modifier.Companion` to keep that. Compose's `weight` rejects non-positive values, but 1.0 is fine. Padding then wraps the weighted modifier with `PaddingPresets.WEIGHTED`, as before.

The height case needs the most care. `heightInDefault(..., 0.0F, 2)` reads as a defaults-mask call, where bit 2 means "use the default for max". The `0.0F` is only a placeholder. Compose's default max for `heightIn` is `Dp.Unspecified`, which is NaN as a raw float. So the faithful direct call passes `Float.NaN` as max to `SizeModifiers.heightIn(empty, min, Float.NaN)`. Passing the literal `0.0F` straight through would clamp these boxes to zero height, which is the edge case to avoid. I need to confirm that `SizeModifiers.heightIn` takes raw float dp values in (modifier, min, max) order and doesn't add its own mask.

Everything after the modifiers stays as it is: the `boxMeasurePolicy(WindowBoundsMode.TOP_START, false)` call, the key hash, the locals and the node emission. Related files need the same move away from unresolvable types. That includes `RowPolicy` and `NodeFactory` where `MeasurePolicy` and `Function0` are meant, weight elements replaced by `RowScopeInstance.weight` or `ColumnScope.weight`, and ad hoc alignment types replaced by `Alignment.Horizontal` or `Alignment.Vertical`. Whether this file can then leave the build exclusions depends on what else it references, and that still needs a look.

A test should render each tag and pin down the resulting modifier chains and sizes. Case 0 should lay out start-aligned with default padding. Case 1 should take weight 1 without filling its slot. Cases 2 and 3 should be at least their respective minimum heights and able to grow past them, never collapsed to zero. Comparing the modifier produced by `ColumnScopeInstance.INSTANCE.align` with an equal chain built the same way would also catch an alignment mix-up.